The startup task calls GPS and service helpers whose names don't say what they do. "sync" doesn't sync, and "register" doesn't register a service. Readers of the init sequence are misled. The names should describe the real work without changing behaviour or order.

NewFrameInitTask.run first processes unreserved GPS totals. It then calls GpsStore's uploadPending and sync, SportDataSyncer.checkSportData, and finally ServiceRegistrar.register. The names are too generic. What sync actually does is drop expired GPS tool records, and register actually uploads per-day heart-rate data. So I am renaming them to uploadPendingGpsTools, removeExpiredGpsTools and uploadHeartRateDays. I prefer this to adding wrapper methods beside the old names, because aliases would keep the misleading names alive.

This is part of a wider naming cleanup. ResultHandler's success callbacks move to markGpsToolUploaded and markDayUploaded, and it reaches GpsStore through getInstance() rather than INSTANCE. Every caller of the old names still needs a look. The Chinese comments above these calls, "同步GPS数据" and "注册服务", stay as they are for now, but they probably deserve a later look since they no longer match the calls. A test should confirm that the startup order is unchanged: processUnreserved, the upload, the expiry removal, checkSportData, then the heart-rate upload, all with the same activity argument.